The view binding for AliLiveListFragment calls a helper whose name is unclear, butterknife.a.e.b, rather than the ButterKnife utility the rest of the bindings are moving to. It should look up its recycler and swipe layout through the standard, readable required-view-as-type call. That way it stays consistent with sibling bindings and builds against the real library.

Right now the AliLiveListFragment_ViewBinding constructor assigns recyclerContent and refresh by calling butterknife.a.e.b. It passes source, the view ID, a "field '…'" description and the expected class. That helper name is unclear and probably doesn't resolve against the ButterKnife API the project links to. Sibling bindings such as CommonCollectFragment, LectureCategoryActivity and GroupBookingListActivity are being moved to butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. This file should follow them. The argument shape already matches findRequiredViewAsType: ID, description used in the error if the view is missing, and target type.

This file refers to the helper by its fully qualified name, so I'll keep it fully qualified rather than adding an import. That keeps the edit local, and I'll check there is no stray import of butterknife.a.e left elsewhere in the file. The R.id values, field names and the RecyclerView and RecyclerRefreshLayout classes stay as they are. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and of the right type. It should also check that a missing ID throws with the "field 'recyclerContent'" message.